In the one-to-many live class, a student who is brought on stage sees the share-screen button in the title bar, but tapping it does nothing. Only the back button is handled. A student on stage should be able to share the screen: tap the button, grant the system capture prompt, and start sharing with a stop bar on screen. The share should run under a foreground service. Stopping from that bar, or from the activity, should end the share and reset the title bar. Without this, the on-stage role cannot present anything.

Right now the title bar's click handler in OneToManyActivity only reacts to llyt_back. A tap on tk_iv_share_screen falls through, so making the button visible on stage has no effect. stopShareScreen calls TKRoomManager.stopShareScreen directly when RoomSession.isShareScreen is set. It never clears that flag, so the session state can stay stuck at "sharing" after a stop.

ScreenSharePopupWindow already exists, so I'll let it drive sharing instead of calling TKRoomManager from the activity. I'll route the share-screen tap to its publishShareScreen(this), which asks the system for capture with request code 1002. I then override onActivityResult. If the request code is not 1002 or the result is not RESULT_OK, I just return. That covers a denied prompt: nothing changes and the flag stays false. On a grant, I register this::stopShareScreen as the popup's callback, call startShareScreen with the returned intent, set RoomSession.isShareScreen, switch the title bar into sharing mode, and show the popup anchored on titleBarView. stopShareScreen then delegates to the popup's stopShareScreen, which probably also unbinds the capture service. It resets the flag unconditionally before restoring the title bar. The service binding and foreground notification live on the popup/ScreenService side, not in the activity.

The test should put the student on stage and tap the button. It then answers the pending activity-for-result with RESULT_OK while ScreenService is bound. After the main looper idles, it checks that the teacher observes share state 1 and that the service posted a foreground notification. Tapping ll_stop_share in the latest popup should then produce state 0 and leave an unbound service connection.